The repository still reads notification preferences, the last-trip flow, trip summaries, crashes, the driver profile, logout and the related refresh calls through the engine held by the telematics provider. These features now belong to the SDK's own module managers (common, ubi, crash and core), so going through the engine keeps the repository tied to an outdated access path. Each of these members should come directly from the matching SDK manager, with the same public names and call shapes. Payload loading, trip syncing and the trips state should keep using the engine.

Right now every member of TelematicsRepository except dorroRio and the constructor properties reaches into telematicsProvider.telematicsEngine. Three of them, notificationPrefsFlow, tripFlow and tripSummaries, are captured once when the repository is built. The others, crashes2, driverProfile2, logout2 and the refresh functions, are getters or suspend functions that hit the engine on each access. The last-trip flow is wrapped in a RecordingFlowWrapper that receives the engine's tripFlow, the repository itself and 22.

I want each of these to come from the SDK module that owns it. Notification preferences and the driver profile go through RalneVexCommon's notification and profile managers. The last trip, the trip list and the last-trip refresh go through RalneVexUbi's trip manager. Crashes and their refresh go through RalneVexCrash, and logout goes through RalneVexCore's authentication manager. I keep loadPayload, syncTrips, trips2 and dorroRio on the provider, because nothing moves their ownership. Changing the provider's engine to forward calls would leave the layering as it is, so I call the SDK entry points directly and keep the member names, so callers see no change.

The wrapper no longer gets the repository, only the SDK flow and 22. Because no other file changes, RecordingFlowWrapper probably already accepts that shorter form. I still need to check that, and check whether it used the repository reference for anything. Capture timing is the other risk. The three captured members now call the SDK managers during construction, so the SDK modules must be initialized before TelematicsRepository is created, or that call may fail or return a stale instance. I need to check how the repository is built and injected. The getters resolve the manager on each access, which matches the existing comment, and I only reword that comment to say "SDK".

Tests should confirm that each moved member delegates to the matching SDK manager: getLastTrip, getTripList, crashes, driverProfile, logout and the refresh calls. They should also confirm that loadPayload, syncTrips and trips2 still go through the engine. It is also worth covering a repository created before SDK initialization, to see how that fails.